Request codes for starting activities for a result are written as bare numbers, such as 2002 for opening an income detail screen and 2001 for the photo viewer. They should come from one shared place, so that the values stay consistent across screens and are easier to read and maintain.

In PersonListActivity, the item click handler opens PersonInComeDetailActivity through jumpActivityForResult with the literal 2002. The comment above it notes that the detail screen answers with result code 2003 after an audit is submitted. PersonDetailActivity has the same habit, passing 2001 to PhotoViewActivity.startForResult for both the front and back image. I want these numbers to come from the shared Constants class in the form.common package, using CODE_REQUEST_NEXT_PAGE here and CODE_REQUEST_IMG_SCAN for the photo viewer. That means adding the import to both activities.

The main risk is the value itself. If CODE_REQUEST_NEXT_PAGE is not 2002, any onActivityResult check that still compares against the literal 2002 will stop matching, and the list will probably not refresh after an audit. I still need to look at onActivityResult in this activity and align it with the constant. The 2003 result code is a separate value and is not touched here. A test should open a detail from the list, submit an audit, and confirm the list refreshes.